In the screen that shows board decision and minutes details, the code that downloads and opens a PDF uses misleading local names. The directory under the app's external data path is held in a variable called `pdfFile`, even though it is the folder the PDF is saved into. The file extension taken from the URI is held in `filename`. Anyone reading or changing this download-and-open flow can mix up the folder with the file, or the extension with a name. The names should say what the values are. Behaviour must stay exactly the same.

Two callback branches in `KurulKararTutanakDetayActivity` follow the same steps after the wait dialog branch. Each builds a `File` for the `.../Android/data/<package>/Vatandas//KurulKarar` directory. It passes that directory and `uniqueFileName` to `Util.IndirilecekDosyaOncedenIndirilmisMi` to see whether the PDF is already there, then builds `downloadedFile` as a child of that directory. The directory variable is named `pdfFile`, so the line `new File(pdfFile, uniqueFileName)` reads as if it nests a file inside a file. In the second branch, `MimeTypeMap.getFileExtensionFromUrl` returns an extension, yet it is stored in `filename` and then handed to `getMimeTypeFromExtension`. Both names misstate what the values are.

I am renaming the directory variable to `pdfFolder` in both branches and the extension variable to `extension`. I am keeping the logic as it is. The two branches are near copies, and pulling them into a shared helper would remove the duplication, but that reaches past a naming cleanup and makes review harder. The doubled slash in the path string is also left unchanged, because changing the string could affect where files are looked up.

These variables are locals declared inside each branch. Renaming them cannot collide with or shadow anything outside those blocks. I still need to catch every use inside each block: the `Util` call, the `downloadedFile` constructor, and any later reference further down in the download path that uses the old name, so nothing is left pointing at `pdfFile`. The compiler will flag any miss. I should also check the first branch for a mime-type lookup with the same `filename` misuse, so the two stay consistent.

This is a behaviour-preserving rename, so no new test is needed beyond what already exists. A useful check is that an already-downloaded PDF is still found in the same folder and opens with the `application/pdf` mime type. A PDF that is not yet present should still trigger the download request and be saved under `uniqueFileName` in that folder.